In the property address column, a cell whose value is null or not an address shows the street, city/state/zip and country text of whichever cell was rendered last. Such cells should appear empty so the table never shows a wrong address.

The renderer is a single reused JPanel holding three labels: streetLabel, cityStZipLabel and countryLabel. getTableCellRendererComponent sets their text only when value is a non-null AddressVO. For any other value it leaves the labels alone, so they keep the text from the previous cell. The existing comment even states this behaviour. Because Swing paints every cell with the same renderer instance, stale text like this is a real bug and not a theoretical one.

The fix is an else branch that sets all three labels to the empty string, plus a corrected comment. I prefer this to clearing the labels up front on every call, because it keeps the current assignment path untouched. The preferred-height logic below still runs in both cases. With empty labels the preferred height may shrink, so it is probably worth checking how that block affects row height. A test should render an AddressVO, then null, and then a plain String, and assert that all three labels are empty after each non-address value.